In the language-switching test, the lookup of the bottom-sheet container is spelled out twice in one long chained expression, and the second copy calls findViewById on a possibly null dialog without saying so. The test should read cleanly, with the lookup written once and the null assumption made explicit.

Right now switchingLanguageLoadsItsStrings waits until ShadowDialog.getLatestDialog() has a design_bottom_sheet view, then runs the whole lookup again. The second copy sits on a line with a continuation and does not null-check the dialog, even though the wait used safe calls. The two copies could drift apart, and the second depends on a platform-typed value that is never marked as checked. I want a small local function that returns the sheet or null. The wait polls it, and the RecyclerView is then taken with a !! on the same function's result, so the non-null step is visible where it happens. A local fun is better than a val because the dialog may not exist until the wait ends, and a val would capture null too early.

Nothing about the test's behaviour changes. It still waits for the sheet and for adapter position 1, then clicks that item. The activity-side edits in this round are the same kind of tidying, splitting long lines into named locals or onto more lines, though the upload picker now builds one VideoLauncherCallback for all picked files instead of one per file, so nothing else in this test needs to adapt.